The settings screen opens the password-change screen with bare numbers for the lock type: 0 for the number lock and 1 for the pattern lock. Each value is explained only by a comment. Callers should use named values that are defined alongside the password-change screen, so the meaning is clear and the two screens cannot drift apart.

Right now two click handlers in LKSettingActivity each build an Intent for LKChangePasswordActivity and put a "PASSWORD_TYPE" extra: 0 for the number lock and 1 for the pattern lock. The only thing tying those integers to a lock type is a comment above each call. The receiving activity decides what the numbers mean, so if it ever renumbers them, this screen silently sends the wrong type. I want the sender to use LKChangePasswordActivity.PASSWORD_TYPE_NUMBER and PASSWORD_TYPE_PATTERN. These probably need to be public static final int constants on that activity, holding 0 and 1, if they aren't there already.

I'd rather put the constants on the receiver than make private ones in the settings screen, because the receiver owns what the values mean. I'll keep the extra key string "PASSWORD_TYPE" as it is to keep the change small. LKChangePasswordActivity still needs a look: wherever it reads and compares the extra, it should switch to the same constants. Behaviour shouldn't change. A test should check that each button starts LKChangePasswordActivity with PASSWORD_TYPE set to the matching constant, and that the constants still equal 0 and 1.